The KDoc comments on our Robolectric test classes (BlurTest, EffectsTest, BlurMenuTest, HomeGalleryTest, HomeOnlineTest, LaunchTest) open with labels like "Jobs 8-10" or "Job 11". Those numbers mean nothing to a reader. The comments should just describe what each test class covers.

Each test class carries a one-line KDoc that begins with a job number or range and then gives a real summary of the behaviour under test. In this file that is "Jobs 8-10" on BlurTest and "Job 11" on EffectsTest. The same prefixes appear on BlurMenuTest, HomeGalleryTest, HomeOnlineTest and LaunchTest. The numbers probably point to a work list kept outside the code. Nothing in the tests depends on them, so they go stale and tell a newcomer nothing.

I'll drop the "Job(s) N:" prefix and keep the rest of each sentence as it is. Where the first word then starts the sentence, I'll capitalise it, for example "The blurred capture…" and "Effect categories…". I won't reword the descriptions, because they already say what each class checks. The change is comment-only, so test behaviour is untouched. The only thing to verify is that the suite still compiles and runs unchanged across all five files.